After the food-selection screen is recreated (for example on rotation), tapping a food no longer hands it back to the screen. The fragment that is restored is never given the selection listener. Selection should keep working after a recreate, with only one food list shown.

Right now `FoodsActivity.onCreate` always builds a fresh `Fragment1017`, sets mode 1 and a `FoodSelectListener` on it, and only adds it when `savedInstanceState` is null. After a recreate, that fresh instance is never attached. The fragment the manager restores into `R.id.body` is a different object, so it probably keeps its mode from the saved arguments but has no listener. Taps then go nowhere. Instead, I'll look up the restored fragment with `findFragmentById(R.id.body)` when there is saved state, fall back to a new one, and add it only when it's new. The "add only once" rule stays, but it now keys off whether a fragment was actually found.

Reusing the restored fragment exposes a problem in `setMode`. It currently calls `setArguments` every time, and a restored fragment's arguments can no longer be replaced. So `setMode` should create a bundle only when there is none, and otherwise write "mode" into the existing bundle. A test should recreate the activity and then check three things: `R.id.body` holds exactly one fragment, `setMode` does not throw, and tapping a food still reaches the activity's listener.